The win display still builds its view through the old symbol factory call and looks up its caption by the old lobby ID. The rest of the client is moving to descriptor-based builders and renamed lobby IDs. The win view must build with the current builder, and its caption must still be found and filled in.

Today the helper first empties the container, so repeated calls do not stack views. It then builds the win view with symbols.getFactory().build(container, ticket), casts the result to Container, and centres and offsets it. Finally it looks up the caption with LobbyContext.CAPTION_TEXT and sets the text only if the label is not null. Elsewhere, lobby IDs are being renamed and builders now return descriptors whose createElement(parent, context) makes the widget. This call site should follow the same pattern rather than keep a leftover alias. I'll switch it to the symbols' banner descriptor and to the matching banner text ID.

The risky part is two possible failures, and one of them would go unnoticed. If the new descriptor's result is not a Container, the cast fails. If the caption ID does not match what the banner layout assigns, the null guard hides it and the caption just never appears. I should check that the descriptor's layout uses that ID. A test should call the helper twice and confirm the container ends up with one view. It should also confirm the caption label is found and holds the expected text, and that the view lands at the centred x position, for example 150 for a view of width 100 in a container of width 400.